The voter ID correction screen sends wrong or surprising mismatch data. The permanent-municipality picker can offer, and match against, the voting district's municipalities, depending on which district's list loaded last. Municipality changes are sent as the displayed "Nepali (English)" text instead of the Nepali name. A birth date stored with a time part is shown with the time, so it counts as changed even when untouched. A voting district that lacks the stored voting municipality can crash the screen. The correction should send only what the user actually changed, in the form the backend expects.

Right now the activity holds a single CIMSMunicipalityList and writes to it from two places. The voting-district fetch fills it, and onVdcFetchedForAddress fills it too. The permanent picker builds its choices from that list, checkAndSetMunicipalityForAddress matches vdcNamePermanent against it, and the PERMANENT_ADDRESS_MUNICIPALITY result handler does a single{} lookup on it. So if the user picks Kathmandu for the permanent district and then Kaski for voting, the permanent picker offers Kaski's municipalities. Picking something valid for the permanent district then fails the lookup. The comments already admit this race. I could try to order the fetches, but the two districts are independent choices and the user can change either at any time. Giving the address path its own addressCIMSMunicipalityList, starting as an empty ArrayList so isNotEmpty is safe before any fetch, removes the coupling entirely. CIMSMunicipalityList stays lateinit and belongs only to the voting side.

The mismatch map has a related problem. vdc_name_permanent and voting_vdc_name are sent as the field text. Once the user has picked a municipality, that text is the getMunicipalityName form, which carries the English name in brackets. The district keys already send districtNameNepali from the chosen object, so I'll do the same for both municipalities and send municipalityNameNepali. The condition compares that Nepali name with the stored one, so if nothing is picked the value is null. The existing district comment suggests put with a null value leaves the key out. I should confirm that against the map type, but the district lines rely on the same behaviour.

checkAndSetMunicipalityForVotingAddress has no try. When the voting district's list has no municipality matching votingVdcName, or has several, single throws and the response listener crashes. The permanent-address version already catches and prints the error. I'll wrap the voting version the same way, so with no match the field and votingCIMSMunicipality stay as they were. The doubled isNotEmpty and size > 0 check is harmless and I'll leave it alone. The doc comments on the voting and address functions need rewriting to describe the new behaviour instead of the race.

For the birth date, dobLocal can arrive as "2050-01-20 00:00:00". The field should show the date part only, so I'll take split(" ")[0]. A value with no space still comes back whole. I need to check the dob mismatch comparison further down. If it compares the field against the raw dobLocal, an untouched date would still look changed. The test will show whether that key leaks into the sent map.

Other files move with this change. The passport correction never sent a changed AD birth date, so I'll add a DATE_OF_BIRTH_AD comparison there against dobAD. The test harness also needs a str helper to read the sent JSON.

The voter ID test should seed dob_local with a time part, register, and assert that the dob field reads "2050-01-20". It then picks Kathmandu as the permanent district, Kaski as the voting district, and Kageshwori as the permanent municipality, in that order, so that without the fix the voting list would have overwritten the shared one. It should assert that the voting municipality field still shows the seeded name, since Kaski lacks it. Finally it should check that the sent mismatch_detail is exactly district_name_permanent, vdc_name_permanent as the bare Nepali name, and voting_district_name. In particular there should be no dob key and no voting_vdc_name key. A separate passport test should check that a changed AD birth date is sent.